Each map screen forwards the embedded map view's lifecycle events by hand in its own fragment. This is repetitive and easy to get wrong, for example by reaching the view binding in onDestroy. The map lifecycle should be handled consistently from one shared place so screens stop duplicating it.

Right now MapViewFragment calls binding.map.onResume() at the end of onResume, after processNavigationState. It calls binding.map.onPause() at the end of onPause, after unregistering the bearing receiver. It also overrides onLowMemory and onDestroy only to pass those events to the map. MapFragmentDemo carries the same four overrides. This copy-per-fragment pattern is fragile. onDestroy touches the binding at a point where the view may already be gone. And once the forwarding lives in one shared place, probably a lifecycle-aware helper or the base fragment, leaving these calls in would send every event to the MapView twice.

So I will drop the map forwarding from both fragments. In MapViewFragment, onResume still notifies mListener and calls processNavigationState, and onPause still updates the custom tab view and unregisters the bearing receiver. The demo still calls binding.map.onResume() in an earlier method, and I need to check that this does not double-resume once the shared handling is wired in. A test should confirm the map renders after resume, stops on pause, and survives rotation and fragment destruction without crashing.